The app turns on WebView remote debugging unconditionally on KitKat and newer, so release builds expose their web content to anyone who attaches a desktop inspector. Debugging should stay available in debuggable builds but be off in release builds, without a manual switch before each release. A test should confirm that the shipping configuration does not enable it.

MainActivity currently calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. Nothing ties that to the build type, so every build ships with debugging on. The build's debuggable state is already available at runtime in getApplicationInfo().flags, in the ApplicationInfo.FLAG_DEBUGGABLE bit. Passing whether that bit is set, in place of the literal true, keeps the existing KITKAT guard and makes release builds pass false. I prefer the flag over BuildConfig.DEBUG because it follows whatever the manifest or build type actually sets. It also needs no generated class, so there is no risk of picking up the wrong module's BuildConfig. The only new import is ApplicationInfo.

For the test, the Robolectric setup probably leaves the application non-debuggable by default. I'm inferring that and still need to check it. Since the method is static, I can't read the result back from a WebView instance. So I'll add a shadow subclass of ShadowWebView, annotated @Implements(WebView.class), that records the value passed to setWebContentsDebuggingEnabled in a static Boolean. I'll apply it with @Config on startsAndLoadsTopPageWithHeadersOnceAllowed and assert it holds false right after launch. A Boolean rather than a boolean lets a missed call show up as null instead of passing silently.